The OPDS catalog screen works correctly, but its code is hard to read because of misleading local variable names. When a feed is parsed, each Atom entry is held in a variable called as if it were a shelf, and the entry list is called as if it held categories, even though it holds every entry, books included. In the book-details dialog, the text views are numbered instead of being named for the author, publication date and description they show. Rename these locals so each name says what it holds. Behaviour must stay exactly as it is.

In the method that builds the category list from the OPDS response, I collect every element tagged "entry" into a NodeList named `cats` and walk it with an Element named `shelf`. For each one I fill an ItemVO through `getEntryLinks`. I skip the item when `item.data` is null or empty. Then I take its title. If the data starts with "epub:", the item becomes a book with the author name as text and the tag `ITEM_BOOK_OPDS`. Otherwise it becomes a category with the content as text and the tag `ITEM_CAT_OPDS`. So `cats` holds both books and categories, and `shelf` is just an Atom entry. Both names suggest a narrower meaning than the code has. Anyone reading the epub branch has to work out that a "shelf" can be a book.

The book-details dialog has the same kind of problem. After the title view `tv`, three more views are named `tv1`, `tv2` and `tv3`. They are bound to `R.id.lblAuthor`, `R.id.lblPubdate` and `R.id.lblBrief`. The pubdate logic cuts the "updated" text at the first 'T' when its index is greater than zero. The brief logic sets plain text when `type` is null or "text", and otherwise runs the content through `Html.fromHtml`. With numbered names, a reader has to look back at the resource ids to know which view each branch writes to.

I will rename `cats` to `entries`, `shelf` to `entry`, and the three dialog views to `tvAuthor`, `tvPubdate` and `tvBrief`. The new names follow the resource ids and the XML tag names, so they match the data directly. I considered going further. I could split the entry loop into a helper, or rename `tv` to `tvTitle` for symmetry. I am keeping this to the misleading and numbered names only, so nothing changes in control flow and the edit stays easy to check. `tv` already reads fine next to `lblTitle`, and `item`, `book` and `content` are already accurate.

These are all local variables, so nothing outside the two methods refers to them. No other file needs to change. I do need to rename every use within each scope. That includes the `getEntryLinks` call, the title, author and content lookups, the `item.obj` assignment, and both branches of the brief text. A missed rename would show up as a compile error rather than a silent fault. I have to make sure `entry` and `entries` do not collide with other locals in the enclosing method. That needs a quick look, because the method body reaches past the loop.

Since the intent is zero behaviour change, the checks I need are the existing ones. A feed with mixed entries should still give book items for "epub:" links and category items for other links. Entries with empty data should still be dropped. The dialog should still show the date without its time part, and should still flatten HTML briefs to plain text. If there are tests around parsing a sample feed, they should pass unchanged, and a successful compile is the main guard.